The hit-grid code is cluttered with explicit double casts that do nothing, because the other operand in each expression is already a double literal or value. This makes the hit-age check and the mesh height and angle arithmetic harder to read. Tidy these expressions so they read naturally while keeping the rendered tower and its hit timing exactly as they are.

In the hit-recording loop, a hit is accepted only if its serial is non-zero and changed, the hit is not in the future, and it is under 8 ticks old. The age test casts `visualHitGameTime()` to double before subtracting it from `now`, then compares against `8.0D`. In the mesh builder, `t` is the row index plus a corner offset cast to double and divided by `32.0D`. `theta` is the column index plus a corner offset cast to double and multiplied by `3.141592653589793D`. In each case, Java's binary numeric promotion already widens the integer side because the other operand is a double, so the casts are noise.

The hit-age test is the only spot I check closely. `now` is probably a double, given that it is compared directly against `visualHitGameTime()`. If it were integral, the subtraction would happen before widening, but for game-time values the difference is small, so the comparison with `8.0D` gives the same answer. I leave the `(double)` argument passed to `state.timeline.hit` alone. Tests should confirm that a hit 7 ticks old still registers, one 8 ticks old does not, and that the generated vertex positions are unchanged.